When an interstitial's content is slow to preload, the retry logic misbehaves. Every retry builds a new WebView and never cleans up the earlier ones, so they keep loading in the background. A slow earlier attempt can still finish after a later one and open the interstitial screen a second time. Once the retries run out, the request stays in the queue with nothing left to drive it, and the queue can stall. Each interstitial should open at most once. Abandoned preload WebViews should be released, and a placement that never loads should be dropped.

Right now displayInterstitial resets preloadAttempts, starts a 2.5 s CountDownTimer and calls preloadInterstitialContent. Each time the timer finishes while the attempt limit still allows it, it bumps the count and calls preloadInterstitialContent again. Every call constructs a fresh WebView and its own one-element webHasLoaded array, which PreloadWebChromeClient flips when progress reaches 100 before starting the activity. That array only protects against a single WebView reporting 100 twice. It does nothing across retries, so an earlier, slower WebView that finally reaches 100 will start the activity a second time. None of the superseded WebViews are destroyed, either. And once the limit is reached, onFinish simply does nothing, so the placement stays queued forever.

My fix is to hold the load flag at manager level in preloadHasLoaded. displayInterstitial resets it to a fresh array, and preloadInterstitialContent hands that same array to every attempt. The first WebView to reach 100 for a given display then wins, and the others are ignored. I'm still passing it as an array rather than a plain Boolean field. That keeps the chrome client's existing contract intact, and giving each display its own array means a late callback from a previous display can't flip the current display's flag.

For lifetime, I keep the current attempt's WebView in preloadWebView. Before a retry assigns a new one, the old one gets destroyed. When the attempts are exhausted, onFinish logs that it gave up, destroys the current WebView, clears the field and calls removePlacementFromQueue(placementId), so the queue can move on. Once the activity has started, the preload WebView has done its job. I clear the manager's reference only if it still points at this view, since a newer attempt may have replaced it. The destroy itself goes through a main-looper Handler post rather than happening right away, because we are inside that WebView's own progress callback. I also need to check whether the preload timer is cancelled on success. If it isn't, its give-up branch could later remove a placement that has already been shown.

The queue loop currently sets interstitialDisplayed = true right after showInterstitial returns. showInterstitial only kicks off the preload, though. If the preload then gives up, the flag stays true and every later request is probably rejected as "already displayed", which is the stall. I'm dropping that assignment from the loop. I still need to confirm that showInterstitial or the display path sets the flag at the point the interstitial really counts as displayed; otherwise the guard against two overlapping interstitials disappears. The catch-ValidationException path keeps leaving the request queued.

Tests should cover four things. First, a sequence of timeouts followed by two WebViews both reporting 100 should start the activity exactly once. Second, each retry should destroy the previous WebView. Third, exhausting the attempts should destroy the last WebView and remove the placement from the queue. Fourth, a subsequent request should be able to display after a give-up. It is also worth checking that a new display starts with a cleared load flag and a reset attempt count.